SelectedItemsUpdater takes its coroutine scope as a type imported under an unclear name, kotlinx.coroutines.F_2, which the coroutines library does not export by that name. It should take the library's ordinary CoroutineScope so the class builds and callers can pass their screen scopes.

SelectedItemsUpdater is a function object (it implements () -> Any?). It holds an optional clean-select-mode check, a ContentFragment, the adapter's list, the selected items, and a `scope` typed as kotlinx.coroutines.F_2. That name is unclear and is not a real coroutines type, so the import and the constructor parameter probably do not resolve. Other classes, such as RenameFilesBatchLambda, are moving the same parameter to CoroutineScope, and the new CoroutineLauncher helper takes a CoroutineScope for its launches. The fix here is just the import and the field type.

Everything that constructs SelectedItemsUpdater already passes some scope, and I expect that is a fragment or lifecycle scope, which is a CoroutineScope. I still need to check those call sites and any launch calls in the class body. A compile check is the main test. A small test could then confirm that the updater runs its work in the scope it is given.